Many API classes parse a JSON response body the same way: an inline try/catch around the shared Gson that yields null on failure. This includes the state and property-type filter calls, reset password, save search and nearby search. The copies drift in form and are tedious to keep consistent. We want one shared "parse or give null" behaviour that every caller uses, with no change to what callers do on failure.

In the search-filters class, the state response and the types response are each parsed inline with `try { getGson().fromJson(...) } catch (e: Exception) { null }`. The reset password, save search and nearby search classes repeat the same idiom in a wordier form. `CoreUtils.parseOrShowError` already contains this logic, but it also shows the generic error dialog whenever it gives null. These callers can't use it because each handles null its own way. The filters branch on `stateResponse` and `typesResponse?.data`, and the others call their own failure callbacks. So I'll pull the bare try/catch out into a companion function `parseOrNull(body, type)` that returns `T?`. Then I'll rewrite `parseOrShowError` as that call with the dialog fallback, and fix its comment so the dialog is described only there.

Behaviour must stay the same. The catch still swallows any Exception and gives null. Gson may also return null for an empty body, which was true before too. Here the `baseObject.isEmpty()` check with `showErrorDialog` runs first in any case. I'll import `parseOrNull` next to the other CoreUtils companion imports. A unit test should check that `parseOrNull` gives null for malformed JSON and a populated object for valid JSON. It should also check that `parseOrShowError` still shows the dialog only on null.